When dynamic height is turned on, the custom ViewPager sometimes takes its height from the wrong page. After swiping or changing pages, the pager can end up sized to a neighbouring page, so content gets clipped or extra blank space appears. The pager should always size itself to the page the user is actually looking on, whatever order its child views are in.

In onMeasure with dynamicHeight enabled, the loop measures every child and takes the height (plus top and bottom padding) from the child whose index in the view group equals getCurrentItem(). That assumes child index matches adapter position. It often doesn't: ViewPager keeps only a window of pages attached, adds and removes them as the user pages, and decor views can also be children. So index i is just attachment order, and once the current item is past the first pages (or pages have been re-added) the wrong child's height wins, or none matches.

Each page's real adapter position is in ViewPager.LayoutParams.position, but that field isn't public. So I'll add a small helper that returns -1 for decor views and otherwise reads position by reflection. Any failure also returns -1, meaning no match rather than a crash. I'll compare that against currentItem instead of i, and fix the comment to say adapter position. A test should pin down that with the current item beyond the first page, and differently sized pages, the measured height equals the current page's height plus padding.